Several French messages in this resource bundle come out wrong when displayed. Apostrophes disappear, so "s'est déroulée" shows as "sest déroulée". The quoted token and command names lose their quotes, and in some cases the {0} placeholder is not substituted at all. These texts appear to be formatted as MessageFormat patterns, which treat a single quote as special. The French entries that take arguments should display their apostrophes, quotes and substituted values correctly.

The French bundle holds pattern strings with placeholders such as {0} and {1}, and its plain apostrophes are written as single quotes. If these go through java.text.MessageFormat, which the placeholders suggest, a lone single quote starts a quoted literal section. "s'est" then loses its apostrophe, and in [56:9] the unmatched quote in "d'analyser" makes {0} and {1} literal, so the values are never filled in. The fix is to double every single quote in the parameterized entries. That yields one literal apostrophe, and ''{0}'' yields the argument wrapped in real quotes. The other options would be to change how the strings are formatted or to swap in typographic apostrophes. The first touches every caller, and the second changes the translators' text, so escaping inside the bundle is the smallest change.

The edge case is entries without arguments, such as [56:7]. Whether these still go through MessageFormat needs a check. If some path prints them raw, a doubled quote would show up as two. For now I escape only the entries with placeholders and leave [56:7] alone, and I do the same in the related French bundles. Those include the ones using \' escapes, where I double them to \'\'. A test should format [56:4], [56:6] and [56:8] with sample arguments and check for a single apostrophe, quoted substituted values, and no leftover literal "{0}".